The version gates that choose between the .mht and .xml archive formats compare the SDK level against the bare literal 19. Readers have to know that 19 means KitKat, and comments elsewhere explain it by hand. The checks in the bulk list screen and the HTML viewer screens should say which Android release they mean, while keeping exactly the same behavior.

In the bulk list activity, three spots branch on `Build.VERSION.SDK_INT >= 19`. Two build the `File` path from FOLDERNAME plus FILENAME, with a ".mht" suffix on newer devices and the older format otherwise. The third decides whether `saveArchive` writes FILENAME + ".mht" or ".xml". A comment already warns that readArchive and SaveHtml must build the same name through the shared FILENAME field, so the reading and saving sides have to keep agreeing on the version cutoff. The exhibitor and location viewers have the same literal in their load and save paths.

I'm replacing each literal with `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the `>=` comparison and both branches behave exactly as before. A shared helper method would also work, but it adds indirection for a one-token comparison. The platform constant is what lint and readers expect. I'll change every occurrence in these files together so no mixed style is left behind, and check the rest of the project for other bare 19 comparisons. No behavior changes, so no new test is needed. An existing test, if any, that saves on one API level and reads back the same ".mht" or ".xml" name should still pass unchanged.